The multi-file CSV export observer keeps its coroutine scope in a field whose type has an unclear one-letter name. This makes the export code hard to follow and maintain. The scope should be typed as the standard Kotlin coroutine scope wherever the export code stores it or passes it along.

Right now `MultiCSVFilesObserver` declares `coroutineScope` as `com.microsoft.clarity.qk.r`, while its constructor takes a `com.microsoft.clarity.qk.s`. The field comment admits the assignment compiles only because `s` is assignable to `r`. `MultiCSVFilesLambdaBody` also takes the scope as an `r`, so nobody reading either class can tell it is a coroutine scope. I want to retype the field as `kotlinx.coroutines.CoroutineScope`, update its comment, and drop the `qk.r` import.

The observer probably hands this field to the lambda body, so the lambda body's `coroutineScope` parameter has to change in the same step, or the call stops compiling. I am leaving the constructor parameter as `s`. Before I rely on that, I still need to check that `s` really implements `CoroutineScope`, or the assignment fails. I also need to check that nothing reads the field and calls members that exist only on `r`. While I'm here, I'll give `CardViewerActivity` the same treatment: its `q.Y0` calls become `CollectionsKt.take`, and its scope is built from `Dispatchers.getIO()`. The main check is that the project compiles. Beyond that, a test should confirm that a multi-card CSV export still runs on the same scope, and that the lambda body still returns early when the card is null.